The chart model and the other response models mark their JSON fields with the unclear annotations `c.g.b.a.a_2` and `c_2`. Readers can't tell what they do. These fields should carry the standard Gson annotations, so mapping from API keys like `grand_total_amount` is obvious and reliably honoured.

Right now `ChartModel` tags `grandTotalAmount`, `id` and `month` with `@a_2` plus `@c_2("...")`. The names tell a reader nothing. Whether a JSON parser honours them depends on those types lining up with what the parser expects. The string arguments are clearly wire keys, and the pairing matches Gson's expose-plus-serialized-name idiom. So I'm swapping them for `com.google.gson.annotations.Expose` and `SerializedName` rather than keeping or renaming the unclear pair. That makes the mapping explicit and ties it to the library that probably does the parsing. The key strings must stay byte-for-byte: `grand_total_amount` here, and the upper-case `MESSAGE` and `LOGIN_DETAILS` in the other response classes.

The same swap has to happen across every model package, including cart, category, doctor, login and the others. Any code or doc comments still pointing at the `c.g.b.a` types need a look; some comments still name `c_2`. The Gson dependency also needs confirming in the build.

A test should parse a JSON object with `grand_total_amount`, `id` and `month` into `ChartModel` and check that each field is filled as a String. That should also hold if the parser only includes exposed fields.